On the DragBar, the minimum clip length in pixels is computed from the full media duration even when the bar shows only part of it. When the visible zone spans a narrower time range, the minimum-clip limit comes out wrong. It should follow the zone's actual time span.

Right now the method builds bigDuration from mDuration, divides it by the pixel length abs(mEnd - mStart) to get milliseconds per pixel, and then derives the minimum clip width from that. The pixel length is the zone's current width, but mDuration is the whole media length. Whenever the zone covers only part of the timeline, the ms/px ratio is inflated. The pixel minClip then comes out too small, so the drag limit doesn't stop at the intended minimum time.

The fix is to use abs(mEndTime - mStartTime) as the duration, which matches the span the pixels represent. Using abs keeps it positive if the times are reversed, much like the mirrored mStart/mEnd handling for RTL layouts. If start and end times are equal, bigPxDuration becomes zero at scale 9, and the existing ZERO check misses that, because BigDecimal equals also compares scale. I'd like a test to pin down the 60000 ms over 600 px case giving 10 px, and a partial span giving a proportionally larger pixel minimum.